The live-playback chat message model, LiveBackMessageEntity, declares several fields and getters with types that make no sense for chat data. The id is an int, the type is an Android View, text is a plain Object, from is a boolean, and the continue-rights, combo count and lightboard fields are all Object. Callers have to cast these values or cannot use them sensibly. The entity should expose proper, usable types that match the message payload, consistent with the sibling entities in the live business plugins.

Right now the entity stores id as int, type as android.view.View, text as Object, from as boolean, and continueRights, evenNum, lightboardName and lightboardLevel as Object. The getters return those same types. A View as a message type is plainly wrong, and the Object fields push casts onto every reader. I am fixing the same kind of problem across related models. LightsConfig already treats lightboardLevel as int and lightboardName as String, and TitleInfo's type becomes int. So this class should follow them: id becomes long, type int, text String, from int, continueRights int, evenNum String, lightboardName String and lightboardLevel int. Each getter changes to match its field. headImg, sender, titleId, name and the other fields that are already typed stay as they are.

I am changing the declared types rather than adding typed wrapper getters. Wrappers would leave the wrong fields in place and keep the casting problem under the surface. Turning from into an int and id into a long changes the getter signatures, so callers of getFrom, getId, getType and the lightboard getters probably need a look. Any boolean checks on getFrom have to become int comparisons. The JSON parsing or Gson mapping that fills this entity also needs checking so the numeric and string values map cleanly. A test should parse a sample message payload and assert each getter returns the expected typed value. It should include an id large enough to need a long.